Event bus subscriptions are written against two different base classes. Some fragments extend `BusSubscriber`, while others already use `RxBusObserver`. The event list screen still uses the older one for both its filter-choice and like events. Every bus subscription should go through the single shared observer type, so that error handling and subscription behaviour are the same everywhere and readers don't have to learn two classes.

`EventListFragment` subscribes twice. It listens for `EventChoiceEvent` through `eventsOf` and registers the disposable with `RxBus.getDefault().register`. It listens for `EventLikeEvent` through `toObservable`. Both anonymous subscribers extend `BusSubscriber` and override `onNext`. Other fragments, such as the help-service and break-detail screens, already subscribe with `RxBusObserver`. That leaves two parallel base types for the same job, which is the inconsistency to remove. Switching the import and both anonymous superclasses to `RxBusObserver` is the smallest move. I don't want to keep `BusSubscriber` as an alias, because that would preserve the split I'm trying to end. The same swap is needed in the other fragments that still use `BusSubscriber`.

The one thing I need to check is the hook these subscribers override. Here they override `onNext`, while several migrated fragments override `onEvent`. I have to confirm that `RxBusObserver` lets subclasses override `onNext` directly and that doing so doesn't skip any wrapping it does around `onEvent`. If it does skip that, these overrides should move to `onEvent`. A test should post an `EventChoiceEvent` and check that `sex` and `cityId` update. It should also post an `EventLikeEvent` and check that only the first item with the matching team_id is marked as praised.